BasePresenter.HttpErrorListener is being changed to expose the handled status code as a Kotlin property instead of a getter function. IPassPresenter's listener implementations still override getStatusCode(), so they no longer compile. They need to implement the new form and keep reporting 422.

IPassPresenter builds three HttpErrorListener implementations. Two are anonymous objects passed inline. The third is a listener defined lower in the class that calls fetchUserInfo() on error. Each one overrides getStatusCode() to return 422. The interface now declares statusCode as a val, and the other presenters and handlers are moving to "override val statusCode: Int = 422". IPassPresenter has to follow, or the build breaks on overrides that match nothing.

The other files use a plain initializer. Here I keep the existing block bodies behind a custom getter, "override val statusCode: Int get() { return 422 }". That keeps the edit small and does not touch the onHttpError bodies. A getter or a stored value makes no difference for a constant. The other listener files not covered here probably need the same edit, and that still needs a look. A test should pin down that each IPassPresenter listener still reports 422. It should also check that a 422 error still reaches onHttpError, which shows the toast or refetches user info.